The test `googleUserWithTheAdminsEmailMayAuthorize` builds a fresh `RegisterActivity` on its own. It never goes through the app's real path from `BeginActivity`, so it can pass even if the start button does not open registration. The test should follow the actual navigation a user takes.

Right now the test launches, checks with `nextIntent(BeginActivity.class)` that `BeginActivity` was started, and then ignores it. It builds a fresh `RegisterActivity` with `Robolectric.buildActivity(...).setup().get()`. The link between the begin screen and the register screen is never exercised. A broken `startAppClick` would not fail this admin-authorization test, and the `RegisterActivity` under test is not one the app itself started.

I want to get the started `BeginActivity` instance, call `startAppClick(null)` on it the way the button's onClick would, and then take the `RegisterActivity` that this click starts. The test class probably has a helper, `next`, that checks the next started intent and builds that activity. I'll use it for both steps instead of mixing `nextIntent` with a manual build. Passing `null` as the view only works if `startAppClick` never touches its argument, which I still need to check. After this, the `Robolectric` import is no longer used and can go. The rest of the sign-in and result flow stays as it is.